The compose-notification screen has no tests for sending to classes or to parents, so nothing guards the selection rules for those targets. A submit with no classes chosen should show "Please Select Classes" and send nothing. A submit to parents with no student chosen should send nothing, and a later submit should carry only the student picked since. A student picked from the search suggestions after the list has been narrowed by a typed name must be the one actually sent, not whichever student sat at that position before narrowing. Without these checks, wrong recipients could slip through unnoticed.

Compose_notif_new_act picks its audience from the spinnercomp spinner. The existing tests drive it through a composeTo helper and read the sendto field of the body posted to composeNotificationsLatest; one already expects "3-52". For the parents target, the screen loads classes from getclasses and students from getclassWiseStudents. It offers those students in a multi-select picker behind multiselectSpinner and in an autoTextview search box fed by getStudentsbyFilter. None of the class or parent paths is pinned, so I'm only adding tests to this file and changing no production code.

The first case is cheap. composeTo(4, ...) submits with no classes ticked, and I want two things from it: ShadowToast reports "Please Select Classes", and Portal.last("composeNotificationsLatest") stays null. Checking only the toast isn't enough, because a screen could warn and still post. The missing composeNotificationsLatest request is what proves nothing was sent.

The parents case needs its own setup because the student list arrives after the spinner moves. I sign in as admin and answer getclasses with one class, V A (51). I answer getclassWiseStudents with one student, Ravi, roll 4, id 61. Then I select position 5 without animation. I wait with Portal.awaitFrames until getclassWiseStudents has been requested, and settle. I fill subject and message and submit with nothing picked, then assert that nothing went out. Next I open the picker, click item 0, confirm with the positive button, and submit again. I expect "4-61". I trim sendto because the screen probably joins recipients with a separator that can leave trailing whitespace, and I don't want the test tied to that. The point of doing both submits in one test is to show that the empty submit leaves no state that changes the real one.

The third case is the subtle one. getStudentsbyFilter returns Kiran Das (63) first and Anil Rao (62) second. I type "a" and wait until the search box has an adapter. Then I type "Anil Rao (" and wait until the adapter count is 1. Clicking position 0 then means Anil. The risk I'm guarding against is code that turns the clicked position into a student by indexing the full, unfiltered response. That code would send 63. The expected value is "4-62". Since this student record has no class_roll_num, the leading 4 probably isn't Ravi's roll and instead encodes something like the target. It's worth a look at how the activity builds sendto, so I can be sure both expectations mean what I think.

I invoke the listener from getOnItemClickListener directly, with a null parent and null view. A Robolectric dropdown isn't reliably clickable, and this way I hit the exact handler. The catch is that it only works if the handler reads the item from the adapter rather than from the parent AdapterView. I need to check that before relying on it; otherwise I'd pass the search view itself as the parent. Typing a short query first also matters, because the screen may only attach an adapter after the first filter response.

The imports need AutoCompleteTextView. AlertDialog, ShadowAlertDialog, shadowOf, JSONObject, OK and the Portal helpers are probably already in use in this class, given the neighbouring picker test. Each new test answers every endpoint it touches, so none depends on state left by another.